Several classes obtain a fragment's lifecycle coroutine scope through an opaque helper, `f0_2.f`, and nobody can tell what it does without digging into it. The AllContactsProvider renderer branch does this too. The wanted outcome is that every call site gets the scope through the standard, readable lifecycle API, with unchanged behaviour, so the code is easier to read and maintain.

In AllContactsProvider, case 1 builds the list renderer. It calls `f0_2.f(fragment.getLifecycle())` to get a `LifecycleCoroutineScopeImpl` and then passes it on. That helper name says nothing. The same call appears in the transaction list delegate, `BoundAction`, `ServiceFactory`, the csat binder and others, so this is a repo-wide cleanup rather than a local fix. I am replacing it with `LifecycleKt.getCoroutineScope(lifecycle)`, which returns the same scope type, so the local variable and the renderer constructor stay as they are. Here `f0_2` is only used for this one call, so its import goes.

`f0_2` stays in the places where other members are still in use, such as `f0_2.c`, which gates a flow by lifecycle state. Those files keep the import, and I leave converting them for separate work. I considered wrapping the call in a local helper, but that would just bring the opacity back. A test should check that the renderer gets a scope tied to the fragment's lifecycle and that this scope is cancelled when the lifecycle is destroyed.